Several names in the game-screen and animation code say the wrong thing. The screen hook that builds the layout once loading finishes is called as if the screen were exiting. The animation fields are named start/end frames, but they hold a GOB set, an animation resource and an animation index. Rename them so the code reads truthfully and is easier to maintain.

GameController.exitScreen only calls buildLayout. In GameScreen the state machine calls it once transitionPending is set, which happens after canLeave returns true, so it is really the "loading finished" hook. canLeave really drives the stepwise loading, as CampaignScreen's loadStep switch shows. I'll rename them to onLoaded and loadNextStep in GameScreen, GameController, CampaignScreen and any other subclass. I'll also rename goBack's call, so overrides stay matched and nothing silently stops overriding. Behaviour must not change.

In AnimPlayer, sourceId, startFrame and endFrame actually hold the GOB set, the animation resource and the index into it. The constructor already passes startFrame and endFrame to app.getAnimation, and draw uses sourceId for getFrame. I'll rename them to gobSet, animationResource and animationIndex. addAnimation's parameters get the same names, and addAnimationFrom copies the three fields. The slot search over 1..300 stays the same. There is no logic change, so a compile plus a smoke run is enough. The run should check that a cloned animation plays the same frames and that screens still build their layout after loading.